In the AI chat screen, book recommendations fail to show in a brand-new conversation. The goods callback crashes or skips because the conversation is not yet saved in the stored chat list until the answer finishes. Recommendations should attach to the latest answer in every conversation.

Right now getGoodsSuccess reads list_chat.get(chatPositionInListChat).items.get(chatAdapter.getDataCount() - 1).left twice. Once is in a log line, and once in the check that decides whether to call chatAdapter.setGoods. For a new conversation, the entry at chatPositionInListChat is not yet in list_chat when goods arrive, because the answer has not finished. So the lookup either throws or reads the wrong conversation's items. The adapter, though, already holds what is on screen. I'll drop the log line that does the same risky lookup. I'll base the check on the adapter's last item instead, asking whether it is a left (answer) item through a new getLeftItem on the adapter that returns null when it isn't. That means adding that accessor to the adapter class.

The simpler fix would be to guard the list_chat index. But that would silently skip goods in exactly the case users hit. The adapter is the source of truth for what is displayed, so it is the better anchor.

Edge cases are an empty adapter, where getDataCount() - 1 is -1, and a right-side message being last. getLeftItem should return null for both. Hawk.put still saves list_chat, so I should probably check that the goods also reach the saved record once the conversation is stored.

A test should confirm that goods appear on the last answer in a fresh conversation with no crash, and that an existing conversation behaves as before.